The coroutine that queues item UI updates is written against short, unexplained type names for its base class, the continuation type, the scope, the suspend marker, the result check and the unit return value. That makes it hard to read, review or step through in a debugger, and it hides that this is an ordinary Kotlin suspend lambda. It should instead be expressed with the standard Kotlin and kotlinx coroutine types, so anyone can see the contract at a glance. What it does must stay exactly the same: queue the broadcasts with actions 1 and 2, then the refresh with action 3.

Right now `ItemUiUpdateCoroutine` extends `Md.i_2`, takes and returns `Kd.f` as its continuation, casts the scope to `nf.C_2` in `invoke`, seeds `invokeSuspend` with `Gd.H_2.a`, reads `Ld.a_2.COROUTINE_SUSPENDED`, and checks the incoming result with `be.I_2.V(obj)`. It is unclear what these names mean on their own. From how they are used, they are probably `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The `super(2, continuation)` arity and the `create`/`invoke`/`invokeSuspend` structure match that pattern exactly. The body itself is fine. It re-reads the activity from `listener` before each step and posts `ActivityActionRunnable` instances with actions 1, 2 and 3 via `runOnUiThread`.

I plan to substitute the standard types one for one and leave the logic alone. That covers the base class, both continuation signatures, the scope cast, `kotlin.Unit.INSTANCE` in both places, `CoroutineSingletons` for the unused suspension local, and `kotlin.ResultKt.throwOnFailure`. I will write them fully qualified rather than adding imports. That keeps the import block untouched and avoids clashes with what is already imported, such as `Function2`. The early `return null` when the host disappears mid-sequence stays as it is. This task is about naming, not about changing the exit paths.

Sibling coroutines use the same short names and need the same treatment. These include `ErrorToastCoroutine` (its first-error lookup becomes `CollectionsKt.firstOrNull`) and the Google and Facebook connect success and error steps. Any further classes still referencing those names need a look too. A test should check that, with a live host activity, invoking the coroutine posts runnables with actions 1, 2 and 3 in that order and returns `Unit.INSTANCE`. It should also check that clearing the activity reference partway through stops the remaining posts.